The app-open ad path is built against placeholder types (OpenAd, FullScreenCallback, and the matching load callback and error types) rather than the Google Mobile Ads SDK types. The app-open manager should load and show ads through the SDK's real app-open API, so the code lines up with the SDK and with the other ad callbacks in the app, which are being moved to the SDK types at the same time.

Today AppOpenAdManager stores its ad as an OpenAd. It calls OpenAd.load when isAdAvailable() is false, and in the show path it types the show listener as FullScreenCallback. Those types come from the openad and adsapi packages and are not the SDK's. The listeners it depends on are moving to the SDK. AppOpenShowListener will extend FullScreenContentCallback and take AdError. AppOpenLoadListener will extend AppOpenAd.AppOpenAdLoadCallback, take LoadAdError, and cast the loaded ad to AppOpenAd before assigning it to owner.appOpenAd. So the field type, the static load call and the local variables here must switch to AppOpenAd and FullScreenContentCallback, or the assignments and the listener passed to load will not type-check. The load arguments stay as they are: the same ad unit and the AdRequest built from a Forwarder(24). I am not adding an adapter around the old types. That would keep two parallel APIs alive, which is what this work is trying to remove.

One edge case remains. The show path casts appOpenAd to AppOpenAdImpl. That cast now depends on AppOpenAdImpl being a subtype of the SDK's AppOpenAd, and I still need to check that. Any other code that still refers to OpenAd also needs a look. A test should load an ad through AppOpenLoadListener and confirm the manager holds an AppOpenAd. It should also confirm that a show failure clears appOpenAd and triggers the callback's openVideoSplash.